When a collage has fewer photos than cells, an empty cell should show the grey placeholder. In a tall cell, such as the third column of the three-column layout with only two photos, the cell comes out blank instead. Every empty cell should show the placeholder, whatever its shape.

The centre-crop in CollageView takes scale as the larger of dst.width() / b.getWidth() and dst.height() / b.getHeight(). It then crops a source rect of round(dst.width() / scale) by round(dst.height() / scale), centred in the bitmap. For a normal photo this works. For the 1x1 placeholder bitmap in a tall, narrow cell, scale follows the height, so dst.width() / scale falls below 0.5 and rounds to 0. The source rect becomes zero-wide and nothing is drawn. A wide cell fails the same way on the other axis.

The narrowest fix is to clamp sw and sh to at least 1. With a 1x1 bitmap, left and top then stay 0 and the single pixel stretches over the cell. Real photos are much larger than any rounding loss, so they should be unaffected. Special-casing the placeholder elsewhere would add a branch for what is only a rounding edge.

A test should open the editor with two photos and switch to the three-column layout. It should check that the middle of the empty third cell reads 0xFFE0E0E0 when the view is drawn. A second test should check that a saved collage shows the background at that spot, not the placeholder. That depends on the save path, which I still need to confirm.